Permission and activity-result handling across several activities compares results against bare numbers, such as a grant result of 0 or a result code of -1. Readers have to know Android's internal values to follow the logic, and the doc comments restate those numbers to make up for it. The checks should read in terms of the platform's named meanings, with behaviour unchanged, so the code is easier to review and maintain.

In ContributeActivity, onRequestPermissionsResult handles request codes 3256 and 3258 (camera for photo and video). It treats a non-empty grantResults whose first entry equals 0 as a grant, and then calls launchCamera or captureVideo. Otherwise it may show the camera permission-denied dialog. The 0 is PackageManager.PERMISSION_GRANTED, but nothing at the call site says so, which is why the Javadoc explains that "a grant result of 0 means granted". I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Once the constant names the meaning, that sentence in the comment is redundant, so I'll drop it. I'll keep the note that an empty array counts as a denial, because the length check still encodes it.

Behaviour should not change at all. The length guard stays first, so an empty result array never gets indexed and still falls through to the denial branch. The same cleanup applies elsewhere: AboutYouActivity uses -1 for RESULT_OK in setResult and onActivityResult, and it has a grant check of its own; SettingsActivity has the inverted != 0 checks. Those files get matching edits. The storage cases 3257 and 3259 probably need a look as well. Tests should confirm that a granted result launches the camera or video capture, and that denied or empty results go to the denial path as before.